The track-info runnables and callbacks call static helpers on Audio58475 that have opaque numbered names such as access$4400, access$5100 and access$4800. Nobody can tell from a call site what they do. The helpers should have names that say what they do, so the track-info flow reads plainly, with no change in behaviour.

In this runnable's run(), which handles the AssetFileDescriptor error path, the code removes dialog 3 and then calls access$4400 and access$5100. It fills the trackInfo fields from the item, with empty strings for artist, album, year and shoutcast, and calls access$4800 before it sets showingTrackInfo and shows dialog 2. In Audio58475, access$4400 nulls pendingTrackInfoItem, access$5100 nulls trackInfoTask, and access$4800 zeroes trackInfoScrollY. The names hide all of that. I'm renaming the accessors in Audio58475 to clearTrackInfoItem, clearTrackInfoTask and resetInfoScrollY and keeping their bodies and return values as they are.

Every caller has to switch together or the build breaks. That includes the metadata and stream-info callbacks and the cancel listener; the Audio58485 and Audio58471 variants call their own classes' helpers, not these ones. Some of those probably still need a look. Call order must stay as it is. Here both clears run before the fields are filled, while the callbacks clear the task after setting showingTrackInfo. A test should show that the fields, the dialog and the analytics event come out exactly as before.